The factory registered for "ConflictSolverSettings" has an unclear name, ViewerFactory2, that says nothing about what it builds. Settings registries should read as a plain map from stored name to class to the factory that creates that class. That way conflict-solver settings load as ConflictSolverSettings objects and the registry is easy to check.

In ConflictSolverSettings, the registry-building method merges in the MergeSettings descriptor. It then registers "ConflictSolverSettings" against a class it caches in settingsClass, taken as the component type of an empty array, and pairs it with a ViewerFactory2. Nothing in that name ties it to this settings type, and I still need to look at what ViewerFactory2 actually returns. The global preferences loader merges this registry through createConfig, so whatever the factory produces ends up in preferences.xml loading. A factory that hands back the wrong type would probably surface only as a ClassCastException there, and that path quarantines the file as corrupt.

I'll give the registration a small package-private ResultSupplier whose createResult returns a fresh ConflictSolverSettings on every call. I'll keep the cached class lookup and the MergeSettings merge as they are. CompareEditorSettings and SettingsRegistry get the same treatment. A test should check that the merged registry creates a distinct ConflictSolverSettings for that name on each call.